The mixin on OverlayTexture that writes our body-health scaled red rows into the overlay image needs fixing. It hooks the image upload inside the constructor, and that hook probably does not match the constructor the game actually runs. Because the injection is required, the mod then fails at load, or at best the damage tint is never rescaled. The scaled red rows need to be written into the overlay image before it goes to the GPU, reliably.

Right now the constructor hook wraps the call to DynamicTexture's m_117985_() upload. It pulls the image out with m_117991_(), passes it to OverlayTextureAdapter.populateBodyHealthScaledRedOverlay, and then lets the upload go on. My guess is that the constructor we load against does not upload through that DynamicTexture call. If so, the target matches nothing, and with require = 1 the mixin fails outright. Pinning the hook to a different upload method would be another guess at the same shape, so I would rather anchor on something sturdier.

The constructor fills the pixel image and only then binds and uploads it. The first RenderSystem.activeTexture(I)V call (ordinal 0) marks the point where filling is done and the upload has not started. I will use a plain @Inject at that point. Instead of going through the texture object, I will capture the NativeImage local with @Local and hand it straight to the adapter. The adapter still takes a NativeImage, so it needs no change. The callback adds to the vanilla behaviour rather than replacing any call, so I no longer need a WrapOperation or Operation.

There are two edge cases. First, @Local without an ordinal only works if the constructor has exactly one NativeImage local, which I still need to confirm. Second, the first activeTexture call must really come after every pixel write, or vanilla would overwrite our rows. A test should check that the mixin applies at startup and that the red overlay rows hold the scaled values after upload.